On the game detail screen, a network failure while loading the game's details or while claiming the 648 coupon crashes the app or stops it silently, because the error is not handled. When the connection fails, the screen should show its usual failure state instead.

Right now getGameDetailData and getcoupon648 in GameDetailModel call the repository directly inside viewModelScope.launch. An IOException from a dropped connection or a timeout probably escapes the coroutine uncaught, so the app crashes and gameDetailModel never gets an error Resource. The when block after each call already checks for a null result (it tests result != null && result.code == 1 before counting a call as a success). So the simplest fix is to wrap each repository call in try/catch, turn an IOException into null, and let the existing non-success branch publish the failure.

I catch only IOException, not Exception. Catching everything would also swallow cancellation and hide programming errors, and transport failures are what actually hurt the user here. One thing still needs a look: whether the fallback branch posts an error Resource for a null result. If it reads fields from result, it has to handle null. A test should stub the repository to throw IOException and check that the LiveData gets an error Resource and nothing crashes, for both methods.